The game's state names mislead. The flag called `levelComplete` is set whenever a run ends, including when the bird dies, not only when a stage is finished. The `cleared` flag really means the player chose the ultimate test. Rename both so the code and tests say what they mean.

Today GameView keeps a `levelComplete` boolean that the tests await after the bird dies on a stage, or after it sinks off screen. Nothing is completed in those cases; the run is simply over. GameScreen's `cleared` is set true only when the player picks cursor 11, the ultimate entry, which starts at stage 1. GameView then uses it to send the score to slot 9 and to restart from stage 1. The names point readers toward the wrong meaning. I'm renaming them to `runOver` and `ultimate` rather than adding new flags beside them. The behaviour stays the same, so only the names and the comments that explained them change, for example "Restart or continue based on clear status".

The tests read these fields by name through reflection, so every string in RulesTest, PlayJobsTest and SavedProgressTest has to change too. A test that still used the old name would fail, so any use I miss will show up when the tests run. Other uses of the names elsewhere in GameView still need checking.